The test helper that finishes an ad's page only waits until the ad view has some page loaded. When an ad reloads on the same view, as with refresh or loadAd after stop, it may act on a page it has already finished, so the test misses the new load. Refresh and lifecycle tests need the helper to wait for a page that has not yet been finished.

Today finishPage waits until manager.adView is non-null and the shadow WebView reports a last loadDataWithBaseURL call. Then it calls onPageFinished on the view's WebViewClient and idles the main looper. That works for a first load. After a refresh or a fresh loadAd, though, the old view, or the old recorded load, can still match the condition. The helper then fires onPageFinished on a page that was already finished, and the new page is never finished. The lifecycle tests call finishPage a second and third time and wait for the "finished" event count to reach 2 and then 3, so they depend on the helper hitting the new page.

The SDK gives each fresh load a new CustomWebViewClient with a pageLoaded flag, so I add one condition to the wait: the current client's pageLoaded must still be false. I cast the shadow's client to CustomWebViewClient. This probably holds for every ad view the SDK builds, but I still need to check it. I also update the Javadoc to say the helper waits for a page with a new client.